Several screen tests force their lists into a made-up phone size by measuring and laying them out by hand before reading a row. The service advisory banner test does the same. These tests should read rows the way the activity's real window lays them out, so they exercise what a user actually sees.

Right now the MenuFragmentTest banner test measures the serviceAdvisorySlider at an exact 1080 by 400 and lays it out itself. Only then does it take child 0 and check its advisory_title. The helpers in MenuScreenTest and AddressScreenTest, and the favourites test, hand-measure their lists the same way. A forced layout like this can hide real layout problems, and it can disagree with the window's own pass. I'm moving the shared row lookups onto a new AppScreenTest helper. It scrolls to the position and idles the main looper in steps until the view holder is bound, with a deadline.

The banner is a little different because the test just wants the first child on screen, not an adapter position. So I'll drop the manual measure and layout and wait until the slider's childCount is above 0. That relies on the activity window laying the slider out once it is visible and has an adapter, which is probably true but worth a check. The test should still assert the "No card on file" title and that tapping the banner works.